The job tests each carry their own copy of the same "wait until the activity starts another and return that intent" helper. ShareJobTest, WebJobTest and LoginJobTest each have one, under different names. Likewise, ChannelSdk has a private copy of the role-placeholder filling that FacebookShare already does. These duplicates can drift apart. I want one shared helper for the tests and one placeholder filler for the share code, with behaviour unchanged.

In ShareJobTest, a private awaitStarted() polls shadowOf(activity).getNextStartedActivity() until it is non-null and returns the intent. WebJobTest has a static awaitStarted(Activity from) that does the same for any activity. LoginJobTest has awaitStartedActivity() for its own activity. I'm moving the parameterised version into SdkJobTest as a protected static, since every job test extends it. Taking the Activity as a parameter covers WebJobTest, which waits on screens other than the main one. The three local copies go, and the call sites pass activity explicitly. SdkJobTest probably doesn't import Intent, so I'll spell it android.content.Intent there, as awaitDialog does for Dialog.

On the production side, ChannelSdk.fillRoleFields duplicates the inline replacement in FacebookShare.shareContent. I'll pull that logic out into a public static method on FacebookShare and call it from both places. A null roleShareInfo returns the text untouched, matching ChannelSdk's old behaviour. shareContent still logs an error and returns early on null before calling it. Each placeholder still replaces every occurrence, and a null role field throws if its placeholder appears, as before.

The existing tests should stay as they are and pin this down. Line share expects "Hero [r7] wants you " plus the URL, and Kakao share fills the same description. Facebook like opens the share URL with share type "2".